The item preview screens look up child views through a helper called `c84.f`, whose name says nothing about what it does. Other lookups nearby use the standard view-binding call. All these lookups should use that one recognisable call, with unchanged behaviour, so the binding code is easier to read and maintain.

In `ItemPreviewV2Fragment`, binding first checks for `fragment_container`. It then looks up `progress_bar` and builds `FragmentItemPreviewV2Binding` from the root, which is cast to FrameLayout, and a `ProgressBarBinding`. Both lookups go through `c84.f`. The name is unclear, and the seller fragment already mixes it with `ViewBindings.findChildViewById` in the same function. I plan to use `ViewBindings.findChildViewById` here as well and drop the `c84` import. The same swap is needed in the seller fragment, the buyer detail and profile card binders, `SaleDetailBinder` and `ItemPreviewDialogs`, so that no caller of `c84.f` remains in these screens.

The two calls should behave the same: each returns a nullable child view for a given id. The `missingId` tracking, the null checks and the FrameLayout cast stay as they are. This file keeps no `ViewBindings` import of its own, so I still need to check that it resolves before the `c84` import goes. A test should pin two things. Inflating the layout should produce a binding. A layout without `progress_bar` should still fail with that id named.